The default key bindings in the key mappings class are written as bare integers, such as 86, 262, 263, 268, 269, 77, 46, 61, 45 and 48. A reader cannot tell which key each one means without looking up the GLFW key code table, and a wrong number would not stand out in review. The defaults should say which physical key they stand for: V to open the reader, the arrow keys, Home and End for paging, M and period for bookmarks, and equals, minus and zero for zoom. Each binding's actual default must stay exactly as it is now.

Each KeyMapping in BBRKeyMappings is built from a translation key, a KeyConflictContext (IN_GAME for open_reader, GUI for the others), InputConstants.Type.KEYSYM, a default key code, and CATEGORY. The default key codes are plain int literals. Because the type is KEYSYM, they are GLFW key codes, and Minecraft passes them through unchanged. So 86 is V, 262 and 263 are Right and Left, 268 and 269 are Home and End, 77 is M, 46 is period, 61 is equal, 45 is minus, and 48 is the digit 0. Nothing is broken. The problem is that the meaning lives only in the translation key names, and anyone changing a default has to look up the table.

I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, which is already on the client classpath because Minecraft uses LWJGL. I'm choosing that over two alternatives. InputConstants has a few named keys of its own, and InputConstants.getKey takes string names. Neither would read better, and the string route changes the constructor form and resolves at runtime. The GLFW fields are compile-time int constants, so the bytecode and the defaults stay the same. This needs one new import next to the existing InputConstants, KeyMapping and KeyConflictContext imports.

The one real risk is picking the wrong constant, so I have to check every pair against the GLFW values. Three are easy to mix up. GLFW_KEY_0 (48) is not the keypad zero. GLFW_KEY_EQUAL (61) is the plain equals key, not keypad add. GLFW_KEY_PERIOD (46) is also the main-row key, not the keypad decimal. Keyboard layouts don't come into it, since the numbers stay the same. Translation keys, conflict contexts and CATEGORY stay as they are, and so does the registration elsewhere that the class comment mentions. Players with saved bindings in options.txt keep them, because only the defaults are involved.

A test would pin the default codes through KeyMapping.getDefaultKey().getValue() for each field. It would assert 86, 262, 263, 268, 269, 77, 46, 61, 45 and 48 in order. That catches any future slip in naming a constant. Beyond that, the quickest check is a build and a look at the Controls screen, which should show the same default keys as before.